The library's activities reach layouts, view ids and drawables through the AppResources class. Across files it is spelled in several ways (layout/id, Layout/Id, Layouts/Ids, Drawable2), which makes the code confusing and brittle. All resource lookups in these screens, starting with the inventory re-check table screen, should use the library's standard generated R class directly. Behaviour should stay the same.

Right now the re-check table activity imports com.welritor.erp.library.AppResources. It passes AppResources.layout.activity_fragment_layout and AppResources.id.action_bar to setContentView, and it swaps its fragment into AppResources.id.data_frame. Sibling screens use other spellings of the same wrapper for similar ids: AppResources.Id, AppResources.Ids, AppResources.Layouts and AppResources.Drawable2. Having many parallel ways to name one resource is the problem. I'm not certain how AppResources maps to real ids internally, and I won't assume more than that it is an extra layer. The R class in the same package already exposes layout, id and drawable, so I'm pointing every lookup at R instead of merging the AppResources variants into one.

In this file that means changing the import and the three references to the R.layout and R.id equivalents. The other activities get the same treatment, including InventoryAgainActivity's chevron icons, which move to R.drawable. Before AppResources can be dropped, I still need to search the rest of the project for remaining uses. Nothing should behave differently. A smoke test should confirm that each affected screen inflates its layout, finds its action bar and data_frame, and shows its fragment.